The unzip helper in MultiDexInstaller leaks file handles whenever extraction fails partway. If reading an entry or writing its output throws an IOException, the current output file stream, the ZipInputStream and the underlying FileInputStream are left open. The error is only logged and not rethrown, so repeated failures quietly pile up open descriptors. All of these streams should be closed on both success and failure.

Right now `unzip` opens a `FileInputStream`, wraps it in a `ZipInputStream`, and for each file entry opens a `FileOutputStream` and copies bytes in a read loop. The `fout.close()` call and the final `zipInputStream.close()` only run on the normal path. An IOException from `read` or `write`, or from a missing parent directory that the comment warns about, jumps straight to the catch block. The catch logs through `f_2` and returns, so the stream being written and the zip stream are never closed. `zipFile` is never closed explicitly on any path. It probably only gets released as a side effect of closing the wrapping zip stream.

I'll wrap the copy loop in a try/finally so `fout` always closes. Then I'll move `zipInputStream` out of the try block as a nullable var, so an outer finally can close it along with `zipFile`. That finally has to handle the case where `FileInputStream` itself throws and both are still null, which is why I use `?.close()`. I'm keeping the catch-and-log behaviour as it is. I'm not switching to `use {}` blocks, because the existing catch with its own log messages stays simpler with explicit finally blocks. Closing `zipFile` after `zipInputStream` has already closed it should just be a no-op. A test should force a write failure partway through and check that the output and input streams end up closed. It should also check that the normal path still extracts every entry.